GesturePurpose and several sibling classes in the core package build their companion objects with a marker type from `unnamed` packages (`Marker` in some, `ConstructorMarker` in others). That type does not match the Kotlin runtime. The companions should use the standard Kotlin constructor marker so these classes compile and link against the real runtime.

Right now GesturePurpose imports `unnamed.Marker`. It creates its static `Companion` by casting null to that type. The companion's public constructor takes a `Marker` that it never uses and just delegates to the private no-arg constructor. That placeholder type probably doesn't resolve to anything the Kotlin stdlib provides, and it is inconsistent across the package: GestureAction, GalleryAction, FolderAccessImpl and FolderException use `Marker`, while PluginPart, PluginCanvas and the other plugin enums use `ConstructorMarker`. The fix is to point every one of them at `kotlin.jvm.internal.DefaultConstructorMarker`. I don't want a local marker class, because Kotlin callers expect this exact synthetic constructor signature.

The cast `(DefaultConstructorMarker) null` stays. The field initializer would resolve the same constructor without it, so I keep the explicit form. Behaviour is unchanged: null is passed and ignored. I'll sweep the remaining files for leftover `unnamed.Marker` or `ConstructorMarker` imports, and I'll check that `unnamed.Logger` is still needed where it is imported. A test should load each enum, confirm `Companion` is non-null, and confirm `getEntries()` matches `values()`.